Activities, fragments and popups pass their data binding variables by raw integer ids: 4 for the click proxy and 19 for the view model. Those numbers are assigned by the binding compiler and can shift whenever layout variables change, which would silently break click handling and view model binding. Every screen should refer to these variables by their generated names.

Today DutySettingActivity's getDataBindingParams builds a SparseArray and puts ClickProxy() under the literal key 4. That key only works because 4 happens to be what the binding compiler currently assigns to the click variable. The same literal appears across many popups, activities and fragments, and some of them also put the view model under 19. A couple of files even carry a comment explaining what 4 means, which shows how opaque the number is. If anyone adds or renames a layout variable, these ids probably move, and setVariable would target the wrong variable or none at all, with no compile error.

The fix is to import the generated BR class from com.lc.huaikuangfenlei and use BR.click, and BR.vm where the view model is bound. I prefer this over a shared constant holder, because BR is the authoritative source and a compile-time reference catches renames. Every getDataBindingParams that uses 4 or 19 needs the same treatment, including files I haven't checked yet. A useful check is that clicks still reach ClickProxy on each affected screen.